The video controllers no longer agree on method names. LetvVideoController uses setStepMillis, isSeekable, previousVideo, getDefaultStep, setTargetPackage, two handleCommand overloads, setPaused, openVideo and isInstalled. Sibling controllers use other spellings for the same slots, such as isEnabled, preVideo, getStepMillis, handleCommandWithPackage and openVideoApp. Because of this, code that drives a controller through VideoController cannot rely on one set of names, and the @Override annotations cannot all match a single base. Every controller, Letv included, should answer to the same names: setDelay, isInstalling, playNext, playPrevious, getDelay, setTitle, searchActor, search, setNeedDelay, setLaunching and isAvailable. What each controller does should not change.

Right now LetvVideoController overrides a set of methods whose names match HdtvVideoController's but not the other controllers'. setStepMillis stores stepMillis, getDefaultStep returns 1000, and isSeekable returns true. setTargetPackage sets targetPackage only when the argument is non-empty. The two handleCommand overloads both call handleVoiceCommand, one passing a null package and one passing pkg. setPaused stores paused, openVideo launches packageName with a checkVersion flag, and isInstalled checks whether packageName is installed. The other controllers fill the same slots under different spellings, so probably only some of them actually match what VideoController declares. That mismatch is what I need to fix.

I'm renaming each override to the shared name instead of adding old-name aliases or bending the base to fit one controller. Aliases would keep two vocabularies alive, and any single controller's spelling is just as arbitrary as the others. Some of the shared names don't describe the behaviour well. setTitle takes a package name, isInstalling reports what used to be isSeekable, and setLaunching opens the app. Why those names were picked is unclear to me, so I'm keeping the bodies exactly as they are and changing only the signatures. The parameter names, and the log strings "nextVideo", "preVideo" and "openVideo", stay as they are. The two handleCommand overloads become two separate names: searchActor takes one argument and search takes two. That removes any chance of confusing the overloads.

The comments in setPackageName and in the search intent builder mention setTargetPackage, so they need to say setTitle, or they will point readers at a method that no longer exists. The package-precedence rule stays the same. The first setPackageName call fills targetPackage only if it is still empty, and an empty setTitle argument is still ignored. The intent still goes to targetPackage. Every caller of the old names elsewhere in the project still needs a look, and so do the controllers that are not part of this set.

A test should confirm that each controller compiles with @Override on every renamed method. For Letv it should pin down these behaviours:
- getDelay returns 1000 and isInstalling returns true.
- setTitle before setPackageName keeps the chosen target.
- An empty setTitle leaves the target unchanged.
- search(pkg, param) still routes the given pkg into handleVoiceCommand.